On the qualification (ZhiyeZige) screen, and on several other photo screens, each picked image is Base64-encoded in the background, and the result is appended to picList when that encoding finishes. When several images are picked, picList can end up in a different order from the grid. A photo that is still encoding is not counted at submit, so submitting right after picking can fail the "exactly one photo" check. Deleting a photo can also remove the wrong encoding. Submit and delete should always see every picked photo, in grid order, so the encodings match what the user sees.

Right now addImageAndRef creates a FileName2Base64 thread, starts it, and moves the "" placeholder so the new path sits just before it in list. Each thread's run appends its encoding to picList when it finishes. So picList follows completion order, not grid order. A small image picked after a large one can land first. The submit handler checks picList.size() == 1 at once, so an encoding still in progress is simply missing. deletePhoto removes the same position from list and from picList (guarded by position < picList.size()), which assumes index i in both lists is the same image. Neither the order nor the count backs that assumption up.

The cause is that the threads are independent and nothing ever waits for them. I want two guarantees. Encodings must append in the order they were started. Any reader of picList must wait until all started encodings have finished. One way gets both with little churn. I keep a lastEncoding field and pass it to each new FileName2Base64 as its predecessor. The thread joins that predecessor before it appends, so the threads form a chain. Joining the last thread then means every earlier one is done as well. I put the join in a small static helper, awaitEncoding, that skips null and catches InterruptedException. I call it at the start of deletePhoto and before the size check in submit. I also considered a single-thread executor, or writing into a pre-sized list by index. Both would change more of the code that surrounds FileName2Base64. The chain keeps the existing Thread subclass and only threads one extra argument through it.

There are trade-offs and edge cases. The first encoding has no predecessor, so it gets null and runs at once. The join runs on the UI thread, so submit or delete can stall briefly while a large file finishes encoding. I accept that cost in exchange for correct data. If a join is interrupted, the helper prints the trace and carries on, and in that case the ordering is not guaranteed. Deleting while encodings are still running now waits first, so the index it removes from picList is the right one. Each join also makes the earlier thread's appends visible to the thread that joined it.

The same pattern is copied across the other photo screens: MenDianRZActivity, ShenFenZhengActivity, EditSecondHouseActivity, AddHouseActivity and probably more. Each one needs the same field, constructor argument, helper and waits before it reads picList. The doc comments on picListener and addImageAndRef should describe the new ordering.

A test should pick a large image and then a small one, and check that picList matches list order. It should submit right after picking and check that the pending photo is counted. It should also delete a photo while its encoding is still running, and check that the remaining encodings still line up with the grid.